A DbbView with more than one DbbPanel that has no title attribute fails to load, even though nothing ever needs to look those panels up by name. Layouts with several untitled panels, such as COLS and ROWS side by side, should load normally and give a view.

When a DbbPanel element starts, DbbFactory sets panelPosition_ to "North" if none was given. It then registers panel_ in elements_ under its title, or under the empty string when there is no title. So every untitled panel goes under the same "" key. The second one probably clashes with the first in put, which likely rejects duplicate names, and the whole read fails. I could give each untitled panel its own made-up key, but no caller could ever know those keys, so they would only fill the map. It is simpler to skip registration when title is null. Panels with a title are still registered as before, and so is a panel whose title is set but empty. I still need to check whether any code looks up the "" key and relies on it.

The test should read a view with two untitled panels of types COLS and ROWS. It should pin down that the read succeeds and that getDbbView() is not null.